If the mesh gateway activation use case is stopped while it is still waiting for the mesh network query, the query's success callback later starts activation anyway. A stop issued before activation really starts must be honoured, so cancelled pairing never resumes by itself.

Right now stop() only calls stopActivator on mTyBlueMeshActivator, which is null until realStart has run. The start path first calls queryAndCreateMeshNetwork, and its onSuccess calls realStart unconditionally. So a stop that arrives during that asynchronous query does nothing, and when the query returns, realStart builds and starts the activator even though the caller has already cancelled. The doc comment on stop() even admits it is a no-op in that window.

I'll keep a simple stopped flag that stop() sets, and have onSuccess return early when it is set. That is less invasive than trying to cancel the relation-kit request, which may not support cancellation. I'll update the stop() comment to match. Something to check: whether the use case can be restarted after stop, since the flag is never reset. A test should call start, then stop before the query resolves, then deliver onSuccess and confirm realStart never runs.